The shift-closing answer from the OTP Bank serial EFT terminal reports the wrong return-transaction values. For both the local and the host totals, the value of returns comes out equal to the value of purchases, while the return counts are correct. Closing reports and reconciliation therefore show false refund amounts. The return value fields should carry the terminal's actual return totals.

When the closing answer is built, the code fills two EFTClosingData blocks, LocalData and HostData, from eftShiftDetails. Each count is read from its matching field: PurchaseTransaction and ReturnTransactions for local, and the Host-suffixed ones for host. The values do not follow that pattern. Both ValueOfPurchase and ValueOfReturnTransaction read PurchaseTransactionValue locally, and both read PurchaseTransactionValueHost on the host side. This looks like a copy-paste slip. Any shift with returns reports a return value equal to its purchase value. The fix is to read ReturnTransactionValue for local and ReturnTransactionValueHost for host, with the same double cast as the purchase values.

I need to confirm that the shift-details type exposes those two return-value fields and that the parser fills them from the terminal response. If it does not, they have to be added there, or the fix would just report zeros. A test should feed shift details whose purchase and return values differ, and whose local and host values differ too. It should then assert that all four value fields in ClosingInformation map to their own sources. It should also check that a shift with no returns yields a return value of zero, not the purchase value.